The paywall test only checks that the paywall template appears on a walled article. It says nothing about the article's audio, so a non-subscriber could be handed audio of a walled article and nothing would flag it. Extend the coverage so that, for a non-subscriber, tapping the audio control on a walled article's first item does not start playback, and the test fails if it ever does.

Today the test opens three articles in HomeActivity through openArticleDetail. It waits for the ArticleDetailFragment to settle and records whether R.id.paywall_template is visible, expecting false, false, true. It stops there, so the audio side of a walled article is never exercised. I want the same non-subscriber scenario to assert that audio is refused, and I want to check it through the shared AudioViewModel rather than the UI, because what matters is whether a post becomes current.

After the visibility checks, the last opened fragment is the walled one. I take its content_list RecyclerView, get the view holder at adapter position 0, and click its audio_icon. Then I idle the main looper for a second so any posted work can run, and assert that liveCurrentPost on the activity-scoped AudioViewModel is still null. The ViewModel has to come from ViewModelProvider(activity), because that is probably the instance the fragment shares for playback. A fragment-scoped one would be empty and would pass trivially.

The third id changes from 2500103 to 2500104. My assumption is that the stub backend's walled article under 2500104 has an audio icon on its first item, and 2500103 may not. I still need to confirm that in StubBackend. The expected list stays false, false, true, so the new id must still be walled. If position 0 has no audio_icon, the force-unwrap or findViewById will fail loudly, which is acceptable for a test. No production code changes alongside this.